The detail-page lookups (character detail, zidian and ciku) each repeat the same request-and-dispatch plumbing. Each one packs its parameters, unpacks them off the main thread, and delivers the row under the caller's token. I want that duplication gone, so that each lookup states only which database query it runs and nothing changes for callers.

Right now StudyQuery extends RequestCallbacks and implements its Dispatcher itself. query packs the code point and chineseId into a long[], and dispatch unpacks it, calls StudyDatabase.queryDetailById and passes the result to deliver under result.type and result.target. ZidianQuery has the same shape. RequestManager differs only in using an Object[] because its key is a String. The threading contract is the same in all three: the query runs off the main thread and the answer reaches the callback under the caller's token. I'm moving that contract into a shared abstract base, LookupQuery, and each subclass supplies a find(key, chineseId) that returns the row.

The payload has to be uniform, so the key travels as an Object, with the code point boxed as an Integer and the chineseId boxed as a Long. A generic key type would be tidier, but boxing keeps the base simple for now. The public query signatures stay the same, so callers shouldn't need to change. The class comments lose their threading wording because the base now documents it. Tests should confirm that each lookup still delivers its row on the main thread under the right token, and an id-0 row when nothing matches.